In the playlist expansion handler of Audio489994_PlaylistManager, the local variable holding the resource id read from the TITLES_RES_ID extra is called `arraysResId`. That name says nothing about what it holds, while its neighbours are named after their contents. Readers can easily mix it up with the other array ids. The wanted outcome is a name that clearly marks it as the titles array id, with behaviour unchanged.

The handler reads four integer extras: the files, titles, descriptions and track-types resource ids. Each defaults to 0. Later, inside the `expandTask != null` branch, each id is passed to `resources.getStringArray`. Three of the locals are named after their extra: `filesResId`, `descriptionsResId`, `trackTypesResId`. The titles one is `arraysResId`, which is vague because all four are array ids. The code still works, since `trackTitles` reads from it, but the name hides the link to TITLES_RES_ID and makes a swap with another id hard to spot in review.

I'm renaming it to `titlesResId` so it matches the extra key and the pattern of its siblings. I'm also updating its one use in the `getStringArray` call that fills `trackTitles`. Both spots are in this method, and the variable is a final local, so nothing outside needs touching. Behaviour is the same, including the existing case where a missing extra gives 0 and `getStringArray` throws `Resources.NotFoundException`. No new test is needed. An existing expansion test, if one exists, should still show that titles come from the TITLES_RES_ID array.